The video callback in ShortVideoNmcPlayViewHolder$22 reaches into its holder through static helpers with unclear names, such as `_$$Nest$mShowWaitingActivityUI` and `_$$Nest$fgetviewPlayerFull`. Most of the same class already reads fields like `playNow`, `loading` and `mVideoView` directly, so the handlers for buffering, errors, preparing and leaving fullscreen are hard to read and trace. The sibling callbacks under `$19` have the same problem.

I want these classes to use the holder's fields and methods directly, the same way the rest of the code does. Playback behaviour must stay exactly as it is.

Several parts of the $22 callback call static helpers on ShortVideoNmcPlayViewHolder and pass `this.this$0` to them, instead of touching the holder itself. This happens when the first frame is awaited, when the video is prepared, in the info/error handler, and in `onQuitFullscreen`. The helpers cover `ShowWaitingActivityUI`, `schedulerTimeDelayShowActivind`, `playErrorCount`, `ivReTryConnect`, `loadDataHandler` and `viewPlayerFull`. In the same methods the callback reads `mVideoView`, `playNow`, `loading`, `mVideoBean` and `TAG` straight off `this.this$0`. Two styles of access sit side by side, and the helper names hide which field or method is really involved.

As far as I can tell, each `fget` helper returns the matching field, the `m` helper forwards to the method, and `fput` assigns. Replacing a helper with direct access only keeps behaviour if that is true. So before swapping anything, I need to confirm in the holder that none of these helpers does extra work. Direct access from this class also requires that the fields and methods are visible to it. Probably some of them are private today, and the holder will need its access modifiers relaxed; that still needs a look. Once no caller remains, the helpers themselves can go.

I could instead add ordinary, readable getters to the holder. I'm not doing that, because the rest of these callback classes already read holder fields directly, and direct access keeps a single convention. The `$19` family has the same pattern, including the one write in `$19` (`fputviewPlayerFull`). I'll convert those classes together, so that `viewPlayerFull` is handled in one consistent way. Then the write in `$19` and the reads in `$19$3`, `$19$3$1`, `$19$3$2` and `$22` all clearly refer to the same field.

The logic has to stay as it is, so I'll preserve it exactly:
- For code 701, message 1 is removed and then resent with a 500 delay, so repeated 701s leave one pending.
- For 702, the waiting UI is hidden before message 1 is cancelled.
- `playErrorCount` is read once into a local, and a count greater than 5 hides the spinner and load ball, shows `ivReTryConnect` with a listener built with 200L, and returns.
- Otherwise, codes 10000 and -10000 remove message 0 and resend it after 200.
- In `onQuitFullscreen`, the cast and `exitFullScreen` call still happen before the null check on `viewPlayerFull`, and that ordering doesn't change here.
- The prepared callback keeps fetching progress through `VideoProgressManager.getVideoShortProgress` with `ShortVideoNmcPlayViewHolder$22$1`.

Some of these edits replace a repeated helper call with repeated field reads. For example, `viewPlayerFull` is read twice in the `onQuitFullscreen` condition, and `schedulerTimeDelayShowActivind` is read twice in the 701 branch. That matches the old behaviour of calling the getter twice, so no caching is needed. In `$19`, the assignment from `startWindowFullscreen` has to land before the null check reads the field, exactly as it does now.

A test should pin down the same outcomes before and after the change:
- 701 leaves one delayed message 1 pending.
- 702 hides the waiting UI and clears message 1.
- An error count of 6 shows the retry view and sends no load message.
- A count of 5 with code 10000 leaves exactly one message 0 pending at 200.
- Quitting fullscreen shows the start button only when the fullscreen player isn't playing.
- In `$19$3`, a drag to a position of 10 or less seeks to 0 and schedules a check after 100 that seeks to 10 only if `mVideoView` is non-null and the fullscreen player's current or seek position is above 20.